Several comments in the DAO implementation for the opportunity service master table refer to methods by single letters that mean nothing to a reader: g, S, k, B, h, j and M. The method calls they describe carry real names, and those names are right next to them, so the comments are hard to match to the code. The comments should use the actual method names so the binding order, the null handling, the transaction flow and the cursor cleanup can be followed at a glance.

Right now the comment on createQuery says the 13 placeholders are filled by position "in g". The comment above bind talks about an "S branch" and a "k branch". The Javadoc on insertAll says "B" is reached only when "h" returns and that "j" runs in finally. The finally block in the query method says "M runs". The code these comments describe calls bind, stmt.bindNull, stmt.bindString, setTransactionSuccessful, insert, endTransaction and _statement.release. Probably insertAll makes those calls through the db and the insertion adapter. I still need to check that insertAll really calls insert, so the wording matches.

The fix is a plain substitution inside the comments. g becomes bind, S becomes bindNull, k becomes bindString, B becomes setTransactionSuccessful, h becomes insert, j becomes endTransaction, and M becomes release. Each comment keeps its meaning. The bind comment still says a new column needs a placeholder plus a branch with the next index. The insertAll note still says a failure partway through the list still reaches endTransaction. I could rewrite the comments from scratch, but that risks changing what they claim. Swapping only the names keeps the claims the same. No code changes, so runtime behaviour stays the same.

The same letters appear in the sibling DAOs, such as the Zenrolix, HelpVideo, Merchandising and Equipment implementations. Those should get the same mapping so the terms match across files, including the f used for release(_stmt). Because only comments change, a compile is enough to check the work. A quick search for stray single-letter references afterwards would catch any I missed.